When the device is rotated on the change-due-date flow, the screens that show a result come back wrong. On the success screen, after the user has confirmed a new due date, the recreated screen should still show the new due day. On the screen that says the due date was changed recently and cannot be changed yet, the recreated screen should still show its dates. Today that state is lost when the activity is recreated, so users see broken or empty summaries. Rotation should leave both screens showing what they showed before.

The summary fragments get their data only through `init`. `SummaryFragment.init` stores a `ChangeDueDateInfoResponse` in a field. `ChangeDueDateSummaryFragment` adds a second `init` overload that also takes the old `BaseBillingCycleResponse`, and it sets the fields directly. When the activity is recreated, the system rebuilds these fragments with their no-arg constructor and never calls `init`. So `dueDateInfo` and `oldDueDate` come back null, and the views that read them probably show nothing or fail. That is the cause of the lost state on rotation.

The usual fix is to put the data in the fragment arguments, because the framework keeps those across recreation. I'll make both response classes `Serializable` and have `SummaryFragment.init` write `dueDateInfo` into a new arguments Bundle. `onCreate` then reads it back from there. The subclass's one-argument `init` should call `super.init`, and the two-argument `init` should call `init(dueDateInfo)` before adding `oldDueDate` to the same arguments. That avoids a second `setArguments` call that would drop the first entry. The subclass's `onCreate` then restores `oldDueDate` after super runs. Serializable is less code than Parcelable for these Gson models. Any nested types they hold probably need to be serializable as well, and I still need to check the fields they hold. `onCreate` assumes arguments exist, so every creation path has to go through `init`, and that is worth checking too.

I'll add tests that drive the activity through Robolectric's `ActivityController` and call `recreate()`. The first test confirms a new date, waits for `change_due_date_time_left_to_change`, recreates, and asserts that `change_due_date_calendar_info` reads "5". The second test seeds `dueDate.cantChangeReason` as OUT_OF_RANGE with lastChange and nextPossibleChange, waits for `date_modified_at`, recreates, and asserts that the same view reads "25".